The rule for whether a document has a task for the current kind of work is written out in three places. For picking it reads the document's select-task flag, and for receiving it reads the insert-task flag. The copies are in the art-selection path and the cell-finishing check of the new-document screen, and in the pack/pallet scan handler. If one copy drifts, these flows disagree about whether a task exists, which changes how new arts, finished cells and pack checks behave. The rule should live in one place that all three use, with behaviour unchanged.

Right now `NewDocActivity` works out a local `hasTask` twice. It compares `currentTypeTask` with `Enums.DMDocTypeTask.Select` and then picks `doc.getHasTaskSelect()` or `doc.getHasTaskInsert()`. One copy is in the art handling, where a task with `art.getTaskQty() == 0` leads to the template's `getOnNewArt()` policy. The other is in `finishCellIfDone`, which leaves early when there is no task. The Kotlin `NewDocPack.onScan` repeats the same ternary through `activity.currentTypeTask` and `activity.doc`, then passes the result into `CheckPackInteractor`. It is one rule copied three times.

I'll give `NewDocActivity` a public `hasTask()` next to `getCurrentTypeTask()` and have all three callers use it. I could have put it on the document and passed the type in. But the decision depends on the activity's current type, and `NewDocPack` already reaches into the activity for `currentTypeTask`, `doc` and `currentCell`. An activity method keeps the call sites short, and callers can't pass a mismatched type. It has to be public so `NewDocPack` can call `activity.hasTask()`.

Behaviour has to stay exactly the same. Any type that isn't `Select` still falls through to the insert flag. In `NewDocPack` the value is now read at the moment `CheckPackInteractor` is built instead of one line earlier, and nothing changes in between. The `finishCellIfDone` guard keeps its other conditions as they are: empty cell, `DocEgaisOpt`, and the settings checks. No new test is strictly needed, but the existing pack/pallet tests and the new-art flows should still pass. A useful check is that a pallet scan against a picking document with a select task still refuses over-task quantities.